PopularFragment still imports and declares a field for the data model's Utils class, yet the fragment never uses it. The wallpaper data model is being trimmed down to what the image service's parsed answer actually needs. The fragment should stop referring to the helper so it keeps compiling and stays free of dead references.

In PopularFragment, the import of weltarel.photo.video.gallery.wallpaper.DataModel.Utils and the package-private field `Utils utils` appear to be leftovers. From what I can tell, nothing in the fragment assigns or reads that field. It still relies on User, the Gson-parsed answer with totalHits, hits and the picture URLs, plus the url, new_url, columnsCount and total_count fields. The data model package is being reduced to User, and Utils is probably going away along with it. Once it does, any remaining reference would break the build.

The simplest fix is to drop both the import and the field rather than keep a helper nobody calls. I still need to search the fragment body, and the sibling fragments and activities, for any other use of Utils before I remove it. A compile of the module is the real check here. Beyond that, the fragment's loading and display should behave exactly as before, because only an unused import and field go away.